The setup route content, and a few sibling snippet-host route renderers, refer to the navigation suite type through an unclear name, `c0_2`, imported from `f1`. Readers cannot tell what the "in panel" check compares against. These references should use the real Compose Material3 adaptive navigation suite type so the code is readable and matches the library it depends on.

Today `SetupRouteContent.invoke` casts its first argument to `c0_2` and unwraps it with `o()` before calling `renderSetupRoute`. The render body decides `inPanel` by calling `c0_2.l(navigationSuiteType, c0_2.b.c())`. That flag drives the top bar colour and a view model flag. The type is really `androidx.compose.material3.adaptive.navigationsuite.NavigationSuiteType`. I want to swap the import and the type references and leave the calls to `l`, `b.c()` and `o()` exactly as they are. That keeps the change a pure rename, with no behaviour change and no edits to how the equality is computed. Rewriting them into friendlier accessors is tempting, but I'd rather not guess their semantics in the same step.

The same rename has to happen in the default snippet hosts select route and its sibling, where `hasDynamicValue` uses the identical comparison and the comments mention `c0_2`. Other files may still reference the old name and need a look. A test should check that `inPanel` and `hasDynamicValue` come out the same as before for the suite type compared against and for one other type.